The loader can hang in loadInBackground and never deliver a result. If the Retrofit call succeeds or fails before the background thread begins waiting on the lock, the notification is lost and the wait never ends. The loader should always return the cached success or error once the call has finished, no matter which thread gets there first.

Right now loadInBackground subscribes to call(service) on Schedulers.io(). The success and error callbacks each set cachedResponse inside synchronized(lock) and call lock.notify(). Afterwards the loader thread enters synchronized(lock) and calls lock.wait() once, with no check of any condition. If a callback runs first, which can happen when the call errors out quickly or the response is fast, notify fires while nobody is waiting and is dropped, so wait() blocks for good. A bare wait() can also return spuriously. The standard fix is to wait in a loop on a condition guarded by the same monitor.

I'm adding a single-element boolean array, done, because the lambdas need an effectively-final holder. Both callbacks set it under the lock before notifying, and the waiter loops while it is false. I'm not testing cachedResponse for null instead, because that field probably persists across loads. The InterruptedException handling stays as it is, so an interrupt still leaves the loop early. A test should make the observable complete synchronously before the wait and check that loadInBackground returns the result rather than hanging. It should do the same for an immediate error.